The interested-employment binding class no longer lines up with the code it depends on. It refers to a view-model field and a clickable view under names the base binding class does not use. It also types the view model's chip callbacks with function interfaces from an ads package, not the Kotlin function types the view model exposes. Because of this, the screen probably fails to build or bind. The binding should store and read the view model through the base class's field. The search click should attach to the card the layout actually defines, and the recommended and selected chip callbacks should bind as they do today.

The binding holds the model in a field it calls mViewModel. setViewModel writes it, and both executeBindings and the click dispatcher read it into a local. The same binding also clears the tag on, and attaches the throttled search click to, a view called bottomSheetGroup. The locals for the chip callbacks are typed as TernaryFunction and UnaryFunction from app.ads, and the file imports those types only for that purpose. The field names come from the parent class InterestedEmploymentBinding, and the callback types come from InterestedEmploymentViewModel. I need to check what both of them really declare.

The model is Kotlin, so its lambda-valued properties surface in Java as kotlin.jvm.functions.Function3 for the two chip click handlers and Function1 for the chip functor. Assigning those getters to locals typed as the app.ads interfaces would probably not type-check. Matching the locals to the real types fixes that, and then the two app.ads imports become dead and can go. I considered wrapping the Kotlin functions in adapters that implement the ads interfaces. I am not doing that, because whatever consumes these values is probably written against the Kotlin types too. An adapter would only add a layer that has to be undone again at the call site.

For the model field, the parent class is where the storage lives, and its name there is mInterestedEmploymentViewModel. I will rename every use to that: the assignment in setViewModel, the local in executeBindings, and the local in the click handler. I will also update the comment that explains why the field is read once into a local. If it kept the old name, the comment would describe a field that no longer exists. updateRegistration(0, ViewModel) and the dirty-flag handling stay as they are, because only the storage target changes. I am not adding a duplicate field in this subclass. That would leave the parent's field null, and anything reading it through the base class would see no model.

The view rename follows the same logic. The layout's first clickable element is firstCard, so both the setTag(null) in the constructor and the bindThrottledClick call inside the 0x20 block should use it. The throttled binding still runs only on a full invalidation, and the toolbar home indicator and the save button binding next to it stay unchanged. A stale reference here would either not resolve or leave the search entry point dead.

Related bindings are going through the same alignment. Step1ViewModel becomes step1ViewModel, the step-2 bindings move to brivoNoViewModel and brivoNoStep2ViewModel, and adapter calls move to ViewBindingAdapters2 or setAddOnChangeListener. So this file is part of a consistent sweep, not a one-off. I should still check that nothing else in the project touches mViewModel or bottomSheetGroup on this binding.

A test should check several things. After a full bind, tapping the first card invokes the search listener. With no model set, the click handler does nothing. Setting a model, then replacing it with another, rebinds the selected count, the loading state and both chip lists. The Function3 callbacks for recommended and delete-selected chips are delivered to the chip views and fire when those chips are tapped.